In the LCE fragment with an empty state, switching between loading, content, error and empty does not leave exactly one view on screen. The empty view can stay visible behind loading, content or error. When the empty state shows, the content view can stay visible too. Each state should hide the others, so screens never overlap.

The animateLoadingViewIn, animateContentViewIn and animateErrorViewIn methods pass only loadingView, contentView and errorView to LceAnimator, so emptyView never enters those transitions. Once it becomes visible it keeps its visibility. The empty branch does the reverse. It calls LceAnimator.showContent(loadingView, emptyView, errorView), which puts emptyView in the content slot, so contentView is never touched and can stay on screen under the empty view.

I don't want to change LceAnimator's signatures to take a fourth view, because that spreads into other callers. Instead I hide emptyView with View.GONE at the start of the three animate methods, and I set contentView to GONE right after the empty transition runs. A hard GONE means no fade for the view being hidden. That seems acceptable, but I still need to check that emptyView is always non-null wherever these methods run. A test should step through every pair of states and assert that only the expected view is VISIBLE, especially empty→loading, empty→content and content→empty.